The loop in GalleryEntryLoader that loads vault files uses a flag named `continueLoop` that does not mean "continue". It marks empty or invalid entry files that have to be renamed with an invalid_ prefix. A misleading name makes the flow easy to misread and risky to edit, so the flag should be named for what it does.

In the loop over the sorted vaultFiles, `continueLoop` is set in two places. One is when the file length is 0, where the invalid counter is also incremented. The other is when a loaded entry turns out not to be valid. After that, a single check on the flag builds a new File in the same parent directory named "invalid_" plus the original name, and tries to rename it. The flag never skips an iteration. It only decides the rename, so the name `continueLoop` suggests control flow that isn't there.

The fix is a pure rename of the local boolean, to `renameInvalid`. Its scope is one iteration, so the rename is local to this method. I'm not restructuring the branches, for example by renaming inline in each one, because keeping one rename block avoids duplicating the message and the failure handling. Behavior must stay identical. Existing tests covering empty files and invalid entries should still pass unchanged, and no new test is needed.